The documents sync in compareDocs no longer lines up with MediaCenter, which is being reworked. compareDocs still calls the old helpers (fileFilter, createFilter, listFilesWithFilter, listFilesLegacy, clearFiles, copyFiles with a rootPath argument), so it no longer builds alongside the audio and GIF syncs. Bring it onto MediaCenter's current API so WhatsApp documents keep being listed, marked when deleted and copied into the app's documents folder exactly as before.

Today compareDocs lists WhatsApp's documents folder in one of two ways. On Android R and later it builds a selection from the type-16 folder name and MediaCenter.fileFilter, then lists through that filter. On older versions it lists the path directly. It then clears stale entries for type 16, which runs even when the listing is null. If there is a listing, it copies the files into StoragePaths.documentsDir with sdcardRoot as rootPath. MediaCenter is being reshaped: its fields and helpers carry new names. compareAudio and compareGifs are already moving to appType, buildTreeUri, listVoiceNotesFiles, listDirectoryFiles, markDeletedFiles and processFolder. So compareDocs has to follow, or it stops compiling.

I am keeping this a pure rename. Reworking the flow here would break its match with the sibling syncs. The type code 16, the SDK branch, and the order of clearing after listing all stay as they are. The named root argument becomes mediaPathRoot to match processFolder's parameter. The name listVoiceNotesFiles is unclear for a documents listing, but the audio and GIF paths use the same call for their filtered listing, so I use it too rather than invent a second one. A test should check four things. On R and later, the filtered listing uses the type-16 folder name. On older versions, the directory listing is used. markDeletedFiles still runs when the listing is null, and copies still land in documentsDir.